Comments throughout the app's source carry tracker references such as "(issue 11)", "(issue 13)", "(issue 14)" and "(issue 28)". They appear in the request-code constants, in the API manager, and in several activities and dashboard fragments. The numbers mean nothing to someone reading the code. They point at a tracker the reader may not have, and they go stale once the work is closed. Each comment should still say which feature the code belongs to, such as agent eKYC, AEPS two-factor or Yes Bank DMT, but without the issue number. The wording should otherwise stay as it is.

In the Constant class, the request codes for the newer screens are grouped under comments that name a feature and then an issue number. The agent eKYC codes (GET_DMT_YB_SOR_OTP_FOR_AGENT_KYC, GET_DMT_YB_SOR_SUBMIT_OTP_FOR_AGENT, GET_KYC_STATUS) are tagged issue 11. The AEPS and Aadhaar Pay two-factor codes are tagged issue 14, and the Yes Bank AEPS pair is tagged issue 28. Five codes are tagged issue 13: the Yes Bank DMT sender eKYC codes, GET_DMT_YB_LOGIN, OTP_GENERATE_BAL_TRANS and GET_YB_TOKEN. The feature description in each comment already tells a reader what the codes are for. The parenthetical number only ties the comment to an outside tracker, so I am dropping it.

I am deleting only the issue reference and keeping the rest of each sentence. I considered rewriting the comments more broadly, but that would widen the change for no gain. Where a comment is nothing but the tag plus text, as in the dashboard fragment's "issue 13:" lines, I remove the tag and capitalize the remaining sentence where it needs it. The same sweep covers APIManager, MainActivity, AadharPayDashboardActivity, LoginDMTYBSORActivity and DashBoardAgentFragmentNew, so the whole codebase reads the same. I still need to grep for any "(issue" or "issue N" text outside these files to catch stragglers.

Only comments change. The constant names and values stay exactly as they are, including 1101–1103, 1151–1154 and 423–427. No method signatures or calls change either, so runtime behaviour is untouched. No functional test applies. The check is that the project still compiles and that a search for issue references in comments returns nothing. I also want to confirm that no duplicate request-code values appear by accident, though that is unlikely since none of the declarations change.